The list fragment's loading code is hard to read because its local names say nothing about what they hold. The request chains are called observable, observable2, observableNews and observableGallery2, the resulting handles are subscriber1, consumerObserver and consumerObserverNews, the click wrapper is adapterWrapper, and a gallery cell is newsItem1. The category-news callback also takes a parameter with the same name as the fragment's own newsList field. I want these names to describe what each value is, so the per-list-type branches can be followed and safely edited. Behaviour must stay exactly the same.

The fragment sets up a FastAdapter around itemAdapter, attaches a NewsItemListener and installs it on the RecyclerView. Its load method then switches on listType.ordinal(), and each case builds a Single from an app.api call, observes it on the main thread, subscribes it on io, subscribes consumers and adds the Disposable to disposables. The logic is fine. The naming is the issue. "Observable" is wrong for a Single, and numbered suffixes like observable2, consumerObserver2 and observableGallery2 hint at variants that don't exist. Names like subscriber1 and consumerObserverGalleryDetail don't say what they hold. A reader can't tell at a glance which request belongs to which list type.

I'll use one pattern everywhere. Each case names its Single after the endpoint with a "Request" suffix: categoryRequest, notificationsRequest, categoryNewsRequest, searchRequest, galleriesRequest, galleryRequest. The Disposable gets the matching "Disposable" suffix. The latest-news case has two Singles: the raw Stories request and the one mapped through StoriesMapper. I'll call them storiesRequest and latestRequest so the mapping step is visible. adapterWrapper becomes fastAdapter, since it is simply the FastAdapter instance. newsItem1 in the gallery result handler becomes galleryItem, because it wraps a gallery's baseItem.

The most useful rename is in onCategoryNewsLoaded. Its parameter is called newsList, and the method body also uses fragment.newsList, which the doc comment says ends up holding the shown stories. The loop casts the parameter to List<CategoryNews>, while the field holds stories. Two different things share one name, which invites someone to iterate the wrong one. Renaming the parameter to categoryNewsList removes that ambiguity. The loop over categories and the writes to fragment.newsList stay as they are.

I'm deliberately not doing more here. It would be tempting to add generic type arguments to the raw Single and Consumer declarations, or to fold the repeated observeOn/subscribeOn chain into a helper. Both change types or structure and could expose unchecked-cast issues in the consumers. This pass is a pure rename, matching the same kind of cleanup in HomeFragment, NewsFragment and NewspapersFragment, where placeholder names like _view, v, llm and info become descriptive. Keeping it to names makes it easy to review, with no risk to the subscription order or the schedulers.

Edge cases are mostly about collisions. Every new Request and Disposable local is scoped inside its own braced case block, so reusing the "Request"/"Disposable" pattern across cases can't clash. I need to make sure no case accidentally shadows a field. fastAdapter is a local in onCreateView, and I should check the class has no field of that name that later code expects to be assigned. The lambda in the latest case captures only this, not any renamed locals. The arguments passed to the consumers and error handlers stay the same, so the numeric first arguments carry over unchanged.

No test should change behaviour, and there is no new API to cover. The useful checks are that the project compiles and that each list type still loads and shows the same items. The category-news screen needs a specific check: enabled categories should still get a header followed by their stories, and fragment.newsList should still end up matching the displayed order. A quick pass over all list types on a device, plus the existing instrumented tests if any cover this fragment, should be enough.